The served-items screen no longer builds against the reworked served-recipes API. The presenter now delivers an EvromexServedItemsWrapper, the mapper produces pages differently, the pager adapter and view binding changed shape, and the presenter's view is now a ServedView. Update the success/error handler so loaded items reach the pager, the restored page is reselected, and save failures still log and show the default error.

Today the handler casts its input to ServedItemsWrapper and runs it through owner.mapper.map. It calls pagerAdapter.setItems, reads binding.pager, and posts a PostedRunnable tagged 13 whose purpose is unclear. On failure it logs with AppLogger.error(e, message) and shows a snackbar through ErrorDisplay. ServedItemsMapper now emits EvromexServedItemsWrapper and the presenter's mapper is a ServedPageMapper. So the success branch casts to the new wrapper and calls buildPages. It assigns pagerAdapter.items and then calls notifyDataSetChanged, because plain assignment probably does not notify the adapter. It also uses binding.viewPager.

I still post to the pager so the work runs after the adapter sees the items. I replace the opaque runnable with a lambda that calls setCurrentItem(currentPageIndex, false), which makes the intent visible: jump to the restored page without animation, and let the page change listener fire. The cast of servedView to EvromexServedActivity still throws for any other view. The error branch moves to the named-throwable logger and to servedView.showError. A test should confirm that the items reach the adapter, that the posted selection uses currentPageIndex, and that the error path logs and shows tmde_mobile_error_default_title.